When the token request gets back something that is not a valid token reply, such as an HTML error page from a gateway, the callback throws instead of reporting "no token". A garbled or non-JSON body should give a null token, the same way a failed request does, so the app does not crash on a flaky upstream.

In CsjTokenCallback.onResponse I read the body once with string(). I decrypt it through ResponseCipher when isEncrypted() says so, then hand it to AppApi.gson.fromJson as a BaseBean<CSJTokenResp>. Neither step is guarded. An HTML page like "502 Bad Gateway" probably makes the cipher or Gson throw, and that exception escapes onResponse. The caller's callback is then never invoked with null. A null body already flows through to a null result, so the gap is only in the throwing paths.

I'll wrap decryption, the type token and parsing in one try that falls back to a null data. The existing check on response.isSuccessful and data?.code == 0 then sends null to the callback, like any failed reply. Catching around both steps covers either one failing, so I don't have to work out which one throws for a given body. I'm catching Exception, not Throwable. A test should feed a successful Response whose body is non-JSON HTML, and check that the callback gets null rather than an exception.